The pricing screen crashes on open when the device's default locale has no country, or a country without a supported currency. Currency.getInstance then throws IllegalArgumentException. The screen should still open and work in that case, just without a currency symbol.

In the pricing activity's setup, after the tax rate ranges are set, I call Currency.getInstance(Locale.getDefault()) with no guard. That call throws IllegalArgumentException when the locale's country isn't a supported ISO 3166 country, for example a language-only locale. Since it runs during screen setup, the exception takes down the whole activity. The fix is to start currency as null, wrap the lookup in a try/catch for IllegalArgumentException, and leave currency null when it fails. I prefer this to falling back to a hard-coded currency such as USD, because a guessed symbol would be wrong for the user. The nearby labels already use the priceHeadingFormatWithoutSymbol string, so a symbol-free display exists.

Everything downstream that reads currency now has to treat null as "no symbol". Any getSymbol() or similar call later in this method probably needs a null check, and I need to review it. A test should set a default locale with no country, such as a bare language locale, open the activity, and confirm it starts without crashing and shows labels without a symbol.